The weight history presenter has vague local names that hide what the code does. The weight-record row built for each entry is called item1. The flag that decides whether deleting a row also removes that day's summary record and its date header is called lastOnSelf. The list size it is compared against is called lastPosition. Anyone reading the delete path has to reverse-engineer these to follow it. I want the names to say plainly what each value means, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the list-building loop, each weight record becomes a WeightListItem with view type 2. Its id is the record's timestamp and its date is taken from curCal, and the local holding it is called item1. When a server delete succeeds, onNext works out a boolean in two steps. It first checks that the item just before the position is a header (view type 1). It then checks that the deleted position is at or past the list size minus one, or that the next item is also a header. In that case the row was the only entry under its day. That boolean then does two jobs. It triggers deleting the WeightChart summary for that date through DataQuery, and it decides whether the UI removes both the row and its header. The flag is named lastOnSelf, and the list size is held in a variable called lastPosition, which reads as an index even though it holds a count.

I'll rename item1 to weightItem, lastOnSelf to onlyRowOfDay, and lastPosition to itemCount. Those names describe meaning, not order of creation or some vague notion of "last". This is a pure rename, so every use has to change together. That means the declaration and assignment of the flag, the WeightChart delete branch and the UI branch. Expressions stay the same: position >= itemCount - 1 compares exactly as before. The existing comments about the timestamp doubling as id, and about removing the row before its header, still hold as written.

No logic changes, so existing behaviour is the thing to pin down. One case is deleting the sole row under a header at the end of the list, which should remove the chart record plus both rows. Another is a sole row between two headers. A third is a row that has siblings, which should leave the header and the chart alone.